The POI options row in the place-info screen has fallen out of step with the current place model and the app-wide event bus. It still reads the place type, coordinates and bus through accessors that no longer match, so it does not build alongside the other place-info holders now being updated. It should work with the current model and bus. The share link for POI and ROAD places must still carry the right coordinates, type, id and name, and the route option must still notify subscribers.

Right now `bind` switches on `poiModel.poiType` and builds the share link from `poiModel.image.latitude` and `poiModel.image.longitude`. The route click posts through `App.eventBus()`. The sibling holders are moving to the `PoiModel` in the address package and to the single `App.bus` property; `ContactHolder2`, `ListHeaderViewHolder`, `PoiAdapter` and the around-here holder all post through `App.bus`. So the type field is probably now `type`, and the coordinates probably live on a `coordinate` object with `lat` and `lon`. This holder has to read those instead, and it has to post through `App.bus` like the others. I should check that its `PoiModel` import points to the address package, and I still need to confirm those field names on the model.

I'm not changing behaviour, only the accessors. Only "POI" and "ROAD" set a share value. POI sets `setOptionsVisible(false)` and ROAD sets `setOptionsVisible(true)`. The link format, the type parameter and the id and name stay as they are. The edit, register-point and favourites clicks stay as they are, and the route event keeps a null payload with `ROUTE_CLICKED`. I could add a small helper that builds the URL so the two branches don't repeat it. I'll keep the two explicit strings, though, so this stays a rename and not a restructure.

A test should bind a POI and a ROAD model with known coordinates. It should assert that the share value holds the latitude and then the longitude in the `ll` parameter, the matching `type`, the id and the name. It should also check that option visibility is false for POI and true for ROAD. A second check should confirm that tapping the route option delivers a `TaggedPlace` with `ROUTE_CLICKED` and a null place to a subscriber on `App.bus`.